The vaccination pen list fragment, and several sibling fragments, are hard to read because many names do not say what the code does. The lazily created view model field is typed and built under names that look like a device collection and a record factory. Query-builder calls carry names that do not match their SQL effect: a grouping call reads like pairing, join helpers hide that they append a join, and a filter call reads as a plain where. I want every affected call site to use names that match the real types and operations, with no change in behaviour.

Today VaccinationPenListFragment declares its view model as a DeviceSet produced by StateFactory.createRecord, passing the fragment, the VaccinationViewModel class and three VaccinationPenViewModelLambda producers. That argument shape, a fragment plus a Kotlin class plus owner, extras and factory producers, is the shape of androidx's createViewModelLazy, and the result is used as a lazy holder. So I plan to type the field as kotlin.Lazy and build it through FragmentViewModelLazyKt.createViewModelLazy. The names then say what the object is, and the field reads the same way as in any other fragment.

The query code has the same problem. In the session summary, the call on the new RecordQuery taking "vaccinationSessions", "_id" probably groups by the session id, because the summary aggregates per session. I'll call it groupBy. leftJoinEq and leftJoinSubqueryEq become addLeftJoinEq and addLeftJoinSubqueryEq. The hasJoin guards around them only make sense if each call appends a join to the builder, and the "add" prefix says so. The filter calls on the pens data source, both the vaccinated-pens restriction and the existence check on a scanned id, are named where. The related renames suggest the builder method behind them is really having, so I'll use that name. I'll still check the builder to confirm which clause it writes before settling on it.

I could leave the names alone and add comments. This file already has plenty, such as the notes on the "Type" argument and on joins never being added twice. But comments drift, and every other caller would still mislead. A thin alias layer that keeps the old names beside the new ones would leave two names for one thing. Renaming at the source and at every call site is the cleaner route, and since the types are really kotlin.Lazy and the androidx helper, I can use those directly.

This cannot be done in one file. FeedRegistrationSetupFeedFragment, PigSampleListFragment and VaccinationPigListFragment build view models the same way and use the same builder calls. FeedRegistrationSetupFeedFragment also uses withPair as a grouping call. PigSampleListFragment uses withLimit(null, "createdAt", 2, false), which is probably an ordering call, so it becomes orderBy. LiveData access written as k and d becomes setValue and getValue, and a binding's requestRebind becomes invalidateAll. VaccinationPigListFragment already imports kotlin.Lazy for its owner, so swapping the DeviceSet import would duplicate it; the second import has to go. More files use these names as well, and all of them have to move together or the build breaks.

Only names change here. The Type branching stays as it is: a missing value defaults to Vaccinated, ordinal 1 adds the remaining-pigs filter (greater than 0) on top of the summary join, and any other ordinal throws NoWhenBranchMatchedException. The guard that avoids joining drugAdministrations or vaccinationSessionDevices twice is unchanged, and so is the wrong-tag path: AnalyticsLogger.log(0), sender.stop(), and the wrong_tag_single message with 3500. The risk is a rename pointing at a different method that has a similar signature, especially where versus having, so each one needs checking against the builder.

A test should pin down the SQL the pen query produces for both Type values, with the same grouping, joins and filter clauses as now. With fixture data it should also check that the Vaccinated list holds only pens with an administration in the session, and that the unvaccinated variant drops pens whose pigGroupInfo_totalCount minus the summary count is zero. A scan test should confirm that an unknown pen id still stops the sender and shows the message, and that the view model resolves lazily to a VaccinationViewModel instance.